The tooltip method of the golem workbench upgrade item stores the stack's damage value in a one-letter local that is used only once. That local is also tab-indented while the rest of the file uses spaces. Tidy the method so it reads cleanly and formats consistently. The tooltip text each damage value shows must stay the same.

Right now `func_77624_a` reads `stack.func_77960_j()` into a local `d`. It then builds the localization key "Automagy.tip.golemWorkbenchUpgrade." + d and passes it to `StatCollector.func_74837_a` with an empty argument array. The local's line is the only one indented with a tab, so it looks out of place. The name `d` says nothing, and the comment above already explains that the key comes from the damage value. I'll inline the call into the key concatenation and drop the local. That is clearer than renaming it, because it is used once.

Behaviour does not change. The damage value is read once and formatted into the key the same way, so damage 3 still maps to ".3". No edge cases arise. This is cleanup alongside similar tidying, such as adding generics to an iterator in the crafting focus. A test only needs to confirm that each subtype's tooltip key is unchanged.